Our Robolectric tests keep opening the event store by hand. Each one gets a DataManager, adds or reads a record, and then remembers to close it. The same few lines appear in the schedule, alarm-receiver, silence-event and upgrade tests, with small differences: one test opens its own DataManager instance, and two tests carry their own private "stored" helpers. This makes the tests noisy and easy to get wrong, since a forgotten close or a mismatched helper goes unnoticed. I want tests to save, fetch one record, or list all records of a type in a single call, with no change to what they check.

In this schedule test, the `silence(...)` helper builds a StartEvent with its EndEvent, then calls `data()`, `dm.add(event)` and `dm.close()` before returning it. The calendar-event helper, currently named `stored(long, long, long, long)`, does the same for a GCalStartEvent made by CalendarURIHelper. The assertions after `schedule()` open another DataManager, call `dm.get(StartEvent.class, id)` or `dm.get(GCalStartEvent.class, id)` several times, and close it. One check uses `assertEquals(false, ...isScheduled())`, which reads worse than it should.

Everything here comes down to three operations: persist an event, fetch one record by class and id, and list every record of a class. I'll put those next to `data()` in the shared `Screens` support, which is already statically imported, as `store`, `stored(Class, id)` and `all(Class)`. Each one opens and closes the DataManager inside itself, so no test handles the connection any more. I prefer this to having each test class grow its own private wrappers, which is how we ended up with two different private `stored` helpers. `store` should hand back the same object so that call sites can write `return store(event)` and `store(newEvent(...))`.

There is a naming trap. In Java, a method declared in a class shadows every static-imported method with the same name, whatever the parameters. If this class keeps its own `stored(long, long, long, long)`, the calls to `stored(StartEvent.class, id)` won't resolve to the shared one. So I'll rename it to `storedCalendarEvent` and update its two callers. The same problem hits OnAlarmReceiverTest, whose private `store(long, long, int)` would hide the shared `store`. There the helper should only build the event and be renamed `event(...)`, and its `storedEnd` becomes `stored(EndEvent.class, ...)`. In UpgradeTest the private no-argument `stored()` simply becomes `all(StartEvent.class)`.

OnAlarmReceiverTest sits in the `scheduling` package and opens `DataManager.getInstance(app)` directly. To reach the `Screens` helpers, and the `alarms()` and `idle()` helpers that can replace its own shadowOf/Looper code, it probably needs to move into `net.selrora.silence` and import OnAlarmReceiver and ScheduleHelper explicitly. I'll check how visible `Screens` is before deciding.

One edge case needs care. In SilenceEventTest, `editLoadsStoredEventAndSavesSameRecord` seeds an event and then calls `dm.update(seeded)` after changing it. If `seed` becomes a builder that does not persist (`newEvent`) followed by one `store`, `store` only ever sees a fresh object there. But any caller that stores an already-persisted object expects an update, not a second row. I'll make `store` decide add versus update from whether the id is already set, and I still need to check how DataManager assigns ids on `add`. `stored` must also return null for a missing record, because the finished-event and expired-event checks rely on `assertNull`.

The tests should check the same things as before: finished and expired events are gone, the forever event is scheduled, the inactive one is not (now with `assertFalse`), two alarms exist, and the weekly calendar event moves to `at(1, 9)`–`at(1, 10)` with the new colour. Once the helpers exist, the `DataManager` import goes away from this file and the others. A full test run is the real check that the shadowing renames and the package move resolve cleanly.